On the club search screen, pull-to-refresh asks the server for results starting after the clubs already loaded. The refreshed list then skips the first page. A refresh should reload from the beginning so users see the current top results.

In SearchClubActivity, loadClubs calls TJApi.clubs().search with the query text, a page size of 20 and an offset of clubData.getSourceObjects().size(). That offset suits pagination from the scroll listener, where 40 loaded items mean the next request starts at 40. A refresh also runs through this path, though, and the offset is still the count of items already held. The refresh therefore asks for the page after the current list instead of the first page. There is a refresh flag in scope, so the simplest fix is to use an offset of 0 when refresh is true and keep the size-based offset otherwise. Clearing clubData before the call would also give 0, but it would empty the list while the request is still in flight, so I'd rather not.

I still need to check that the subscriber's success path replaces the data on refresh rather than appending to it. Otherwise the first page would end up duplicated. I'll also update the comment about the offset. A test should show that a refresh with 40 items loaded requests offset 0, and that a normal load still requests offset 40.